In our Kotlin code, getting a LayoutInflater from a Context is a function call, while Java-style callers want a helper that takes the Context as an argument. Kotlin call sites should read this like a property, with one consistent spelling across all adapters and views, without changing how anything inflates.

Right now `CatalogTrendWordRecycleAdapter.VH.create` inflates `ViewChipBinding` with `parent.context.layoutInflater()`, imported from the util extension package, attached to `parent` with `false`. Other adapters and custom views use the same call. I'm replacing that extension function with an `inflater` property on Context. The same package also gets a helper that takes a Context as an argument for the non-Kotlin-style entry point. Keeping the old `layoutInflater()` extension next to the new property would leave two spellings for the same thing, so I'm dropping it and moving every caller over.

For this file that means changing the import and the call in `create`. The parent, the attach flag and the binding type stay the same. The property should probably just wrap `LayoutInflater.from(context)` the way the old function did, but I still need to confirm that so the theme and context used for chips don't change. The other call sites need the same edit, including the edit-mode branches in the custom views. A build catches any leftover caller of the removed function. A quick check should confirm the chips still inflate and lay out normally, with the first chip selected.